On the task list, the branch that opens a task's details still starts the older TaskView screen. The "add task" action in its else branch still starts the older AddTask screen. Every path should reach the current TaskDetailsActivity and AddTaskActivity screens so users see one consistent UI.

In Tasks, tapping a row picks the detail screen based on a condition. The first branch already starts TaskDetailsActivity with the extra "taskid". The else branch still starts TaskView with "workerOrderId". The add-task action works the same way. One branch starts AddTaskActivity with "current_account_name_Id" set to accountId. The else branch starts AddTask with that key set to account. I want to swap only the target class in each else branch and leave the extras alone. Unifying the extras as well is tempting, but I don't know yet that the new screens accept them.

That is the main thing to check. TaskDetailsActivity probably reads only "taskid", so it needs to read "workerOrderId" too, or this branch opens an empty screen. AddTaskActivity must also cope with the account value from the else branch, which may differ in type from accountId. The extras set after the detail intent is built, which carry the loaded row ids, need the same check. A test should cover both branches and confirm that each opens the new screen with the right record or account.